The span-count layout listener in ColumnGridLayoutManager copies recyclerView into a redundant local View just to remove itself from the view tree observer. That needless alias, and the View import that exists only for it, should go. This is a small cleanup alongside similar tidying elsewhere.

Inside the global layout listener, the code copies recyclerView into a final local named contentView. It uses contentView only to reach getViewTreeObserver() and unregister itself. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Right after that it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount(computeSpanCount(spanCount)). The alias adds nothing, because recyclerView is already reachable and is the same object. It also forces an android.view.View import that nothing else in the file probably needs. I still need to confirm that before removing the import.

I'll call getViewTreeObserver() on recyclerView directly in both version branches. The SDK check and the remove-then-set-span-count order stay as they are, so the listener still runs only once. There is no behavior change, so no new test is needed. Existing layout tests should still pass, and building with the import gone will confirm that nothing else uses View.